The landscape player's gesture callback still depends on the old touch-helper interface in app.common and on the old MediaUtils and TipHelper there. It also calls an unclear helper class from an androidx package to build its seek hint strings. The rest of the player's gesture listeners are moving to the shared touch wrapper in the common package, so this class has to match or the project will not build consistently. Taps, drag-to-seek previews and the seek applied when the gesture ends must behave exactly as they do now.

PlayerGestureCallback implements app.common.TouchGestureHelper.Callback through onTap, onStateChanged and onDismiss, plus a move handler. onTap toggles the top and bottom bars by comparing topBar's visibility against 4 (INVISIBLE) and 0 (VISIBLE). The move handler stores the offset in activity.lastPosition and builds a hint such as "快进: N秒", or "快退: N秒" when the offset is negative, multiplying by n3 to keep the shown number positive. It appends a newline and a formatted position from MediaPlayerManager. onStateChanged seeks by lastPosition * 10 only when finished == 1 and lastPosition != 0, then resets lastPosition so a later finish cannot seek twice.

What needs changing is the plumbing, not the behaviour. PanelDragCallback, PagePlayerSeekListener and MainPlayerSeekListener are switching to common.TouchWrapper.Callback, whose methods are onSingleTap, onAction and onDoubleTap. I'll point this class at that interface and import MediaUtils and TipHelper from common. onTap becomes onSingleTap, onStateChanged becomes onAction, and the empty onDismiss becomes an empty onDoubleTap. PanelDragCallback maps its dismiss behaviour onto onDoubleTap the same way, so this mapping stays consistent. I'm not adding a compatibility adapter over the old interface, because all the sibling listeners are moving at once and a second interface would only keep the split alive.

I'll replace the a_2.h and a_2.f calls with plain StringBuilder construction and string concatenation. That removes the odd androidx.activity.result import and matches how the sibling listeners now build the same text. a_2.h probably just wraps its argument in a StringBuilder and a_2.f probably concatenates, so the text should come out identical. That includes the integer division by 1000, the n3 sign flip for backward drags, and the trailing "\n" before the formatted position. I still need to confirm that whatever owns the touch wrapper calls onAction with 1 on finish, as the old helper did. I also need to check that nothing else in the project still references TouchGestureHelper or the old method names.

A test should pin down four things. A tap on hidden bars shows them, and a tap on shown bars hides them. Drags in each direction produce the same hint strings as before, with positive seconds shown for backward drags. onAction(1) with a pending offset seeks once by lastPosition * 10 and clears the offset. A second onAction(1), or any other value, does not seek.